Closing the registration screen leaves work behind. The SMS verification callback stays registered with the SMS SDK, and the countdown timer for resending the code keeps running after the activity is destroyed. This can leak the activity and deliver callbacks to a dead screen. When the screen goes away, both should stop. Separately, the log line after a registration attempt prints the wrong value and should report the actual register result.

Right now the SDK init method builds an EventHandler as a local variable and registers it with SMSSDK. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy only unregisters from EventBus. The handler's callbacks post to a Handler built on this activity, so the SDK probably keeps the activity alive and can still send messages to it. The countdown `mc` also keeps ticking after destroy. I'll turn the handler into a field and, in onDestroy, call SMSSDK.unregisterEventHandler on it and cancel `mc`.

I need to check that `mc` and the handler are always set before onDestroy runs. If either can be null on some path, the calls need a null guard. While I'm here, the registration thread logs `registerResult` even though the value it just got back is the local `result`, so the log should use `result`. The password-recovery activity has the same setup and gets the same cleanup. A test should destroy the activity mid-countdown and confirm that no further SDK or timer callbacks reach it.